When a burst gold reward reaches the standard threshold, the room should show a notice view with the winner's nickname and the gold they gained. Right now RoomController offers no way to trigger that view, so callers handling this event have nothing to call. Room code needs an entry point that does this.

RoomController already passes room visual events to RoomDataQueueCenter through thin wrappers. The gift rain wrapper calls putGiftRainAnim, and showBurstGiftAnimView sends to putBurstGiftMineAnim or putBurstGiftOtherUserAnim depending on isMine. Nothing like this exists for the burst-gold-reaches-standard view, even though the queue center has putBurstGoldsGainView and a BurstGoldsGainsViewEntity holding a nickname and a gold string. I will add a matching wrapper that takes the nickname and a Long goldsGain and builds the entity from those. Callers can then trigger the view without touching the queue center directly, which matches the other wrappers.

The entity takes the gold amount as a string, so I convert it with toString(). That means no formatting, no grouping and no localisation. If the view needs formatted numbers, that is a separate job. A test should check that exactly one entity is queued and that its fields are the given nickname and the decimal string of goldsGain.